Users can only buy an issue or an offer through the store or the free-issue path. Someone who has already chosen a saved credit card has no way to pay with it from the purchase manager. The wanted outcome is to pay for a single issue, or for an offer at its first listed price, with a chosen card. The result should reach the same observers as other purchases: success, failure or cancellation. The manager also has to keep compiling now that the application class, handler packages, toast utility and user handler API have been renamed in the rest of the app.

Today the manager gets its store and user handlers through Hilt entry points on `LKApplication.getInstance()`. It shows errors with `ToastUtils.show`, refreshes the user with `refreshUser()` after a purchase and checks login with `isLogged()`. The dialogs call builder methods named `l`, `b`, `y`, `p` and `I`. Those names are unclear, but from their arguments they are clearly the message, cancelable, positive button, negative button and show calls. For partner offers it refreshes a partner handler through its own entry point, and it reads the current activity from `LKApplication.currentActivityRef`.

The rest of the app has moved on. `StoresHandlerImpl` now sits under `domain.handlers.impl`. The application entry is `AppConfigurator`, with a `currentActivity` reference. Toasts go through `ToastUtils.INSTANCE.showToast`, and the user handler offers `fetchUser(false)` and `isLoggedIn()`. I am switching every call site to those names. I am also switching the dialogs to the standard `AlertDialog.Builder` names `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The free-issue confirmation now tracks through `IssueEvents.create(...).track()` instead of fetching a tracker by entry point. For partner offers I am dropping the separate partner refresh and calling `fetchUser(false)` there. That means a partner offer now fetches the user twice, and whether partner data still refreshes this way needs a look.

The missing piece is paying with a card. I am adding two public entry points: one takes a card, an `LKIssuePurchaseInfo` and a `PurchaseMethod`, the other takes a card, an `Offer` and a method. Both fill in the same state the existing flow uses: `purchaseInProgress`, `purchaseInfo`, `offer` and `purchaseMethod`. Because of that, `onPurchaseSucceeded` and the failure path behave exactly as they do for store purchases, and observers need no new event type. A shared private helper hands the card id, an item type string ("issue" or "offer"), the item id and the price to `CardPaymentProvider.pay`. Success maps to `onPurchaseSucceeded()`. A refusal maps to `notifyPurchaseFailed` with an `LKNetworkError` carrying `StatusCode.Unknown` and the generic network error string. I considered routing through `startPurchase` instead, but that method is built around the free-issue dialog and the host activity context, so a direct path is cleaner.

Edge cases come next. Both entry points return early while another purchase runs. They also return early if the issue info or its issue is null, or if the offer is null. A null card notifies cancellation. Note that `purchaseInProgress` is already set by then, so I need to confirm that `notifyPurchaseCancelled` resets it. For offers, missing or empty prices become a price of 0. The success path still reads the first price for analytics, though, so an offer with no prices would fail there. The refusal reason from the provider is not passed on to the user.

Other changes go alongside this one. The credit card selector swaps `ThemedContextWrapper` for androidx `ContextThemeWrapper` and `LKLogger` for `logging.Logger`, in the same renaming sweep.

Tests should pin down several things. A second call while a purchase is in progress does nothing. A null card yields a cancellation notification and leaves the manager able to start again. A refusal produces exactly one failure notification with the generic message. An issue success notifies `notifyIssuePurchaseSucceeded` and calls `fetchUser(false)`. An offer success notifies `notifyOfferPurchaseSucceeded`. The login check in `startPurchase` should also be covered against `isLoggedIn()`.